The picture, fuel and journey tests each repeat the same five-line walk to reach their screen: open the monitoring list, pick a vehicle by plate, open its details, click a link. Keep that walk in one place so the test helpers stay short and any change to it happens once.

Today PictureTest.picturesOf builds a MonitoringCarsView through MonitoringTest.mainWithVehicles. It fires onEvent(5, null, ...) with the vehicle that MonitoringTest.listed finds for the plate, then moves with next to VehicleDetailView, clicks R.id.tvPicture and moves on to PictureView. FuelTest and JourneyTest do the same steps; only the clicked id and the target screen differ. So I want one generic helper in MonitoringTest, next to mainWithVehicles and listed. It takes the plate, the link id and the screen class, and returns the typed activity.

Because it is generic over the Activity class, each caller stays a single line. FuelTest keeps its own setCurrentTab(0) after the call. With the helper in place, PictureTest no longer needs the VehicleDetailView and MonitoringCarsView imports, so those go. The existing picture tests should pass unchanged. That shows the shared path still reaches the same screen.